Each Robolectric screen test handles stub-server and login state on its own. Some restart the stub per test, some once per class, and some clear the logged-in user afterwards while others don't. Leftover state can leak between tests. Every screen test should get the same clean setup and teardown.

Right now this activity test restarts the stub server in its own @Before method, StubServer.restart(). The sibling tests each repeat that setup in their own way. Some use @BeforeClass, so server state carries over between methods. Some add an @After that nulls UserConstant.userInfo, and one seeds a user in @Before. Because each file decides for itself, a test that forgets the logout or restarts only once per class can leave state that breaks a later test. I want one shared JUnit rule in a common TestScreens helper. FreshStub restarts the stub and clears the user after each test, and a LoggedIn variant also seeds the user. A rule beats a base class here because the tests already share the Robolectric runner and need no inheritance.

In this file the change only swaps the @Before for the rule field and fixes the imports. The StubServer import stays because it is probably still used in the test bodies. Where files have their own @After that nulls userInfo, I drop that line, since the rule covers it. Other resets, like userGuWen and LoginManager.mInstance, stay as they are. The existing tests should still pass unchanged.